The reward and jobs test suite leaves two user paths unchecked. On the training courses screen, nothing confirms that the learning platform button and the certifications link in the text open the right pages in the browser. On the programs side, nothing exercises an enrolled program's benefits tab. Nothing covers a partner in Spain either, who is asked for a tax id on a separate screen, enters it, and expects it to be cleaned up and saved to their profile. We want tests for these paths so that regressions in links, benefits display or tax id saving show up.

The existing training test opens the trainings list from its home tile, checks that "Training profile completed" is visible, and taps into a course. The screen also has two external links that are never checked: the goToCornerstoneBtn button and a certificationLink TextView. I can extend that test instead of writing a new one. After the click on the button I read the next started activity from the Robolectric shadow of the app and assert its data string. The certification link is a ClickableSpan inside spanned text, so performClick on the view does not reliably fire it. Instead I take the text as Spanned, require exactly one ClickableSpan with single(), call its onClick, and assert the second URL.

The Spanish tax id flow fits best as its own test next to the program join test. It starts from programs(). I set countryCode to "ES" on the stored /user object in LocalBackend, holding the backend's lock while I do it, and refresh the user with getRefreshedUser so the app picks up the country. Then I open "EV charging partner" and check the benefits tab and its items "Marketing" and "Co-branded leaflets". After that I go to requirements and check the progressive tax id title and the prompt. Whether the fixture data already holds a benefits list and a tax id requirement for that program still needs a look, and I will add them if they are missing.

The edge case worth pinning down is input cleaning. Typing "B-12 345" should leave the field showing "B12345", which shows the input filter or formatter strips dashes and spaces while the user types. Saving should then write taxIdentificationNumber "B12345" to /user. I wait on the stored JSON rather than the UI, because the save is asynchronous and the stored value is what really matters.